The buy amount input widget has no test of how it behaves when an alert appears. Normally it shows the estimated fee together with the rate-rule tips icon. An alert, such as a minimum purchase amount message, should replace that rate block, so neither the fee text nor the tips are visible. The screens that host this widget are left out of the build, so nothing currently checks this behaviour. We want a test that pins down both states on their own: fee plus tips shown, then only the alert shown with the tips hidden.

The test class already checks what a buyer sees on the common fund buy screen. It uses the Screens helpers to read visible texts and to tell whether a view is drawn. The buy amount input widget, BuyAmountInputView, shows a fee line through showMarkRate, and next to it a tips view, imgTips, that explains the rate rules. showInputAlert shows an alert instead. The hosting screens, SalaryPlusBuyActivity and the plan fragments, are left out of the build, so no existing test reaches this widget and the rule that an alert hides the rate block has no check.

I can't drive the widget through its real hosts, so I'll build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and set a freshly constructed BuyAmountInputView as its content view. That is simpler than trying to bring one of the excluded screens back into the build just for this check, and it exercises the widget's own show/hide logic, which is the behaviour I care about. The tips view belongs to the app module's R, com.miratia.client.trade.app.R, not the trade R used elsewhere in the file, so I'll look it up with that id.

The test runs in two steps. First it calls showMarkRate with a fee string, idles the looper, and asserts that the fee text is among the visible texts and that the tips view is drawn. Second it calls showInputAlert with a minimum amount message and idles again. Then it asserts that the input's visible texts are exactly the alert, a single-element list. That catches any leftover fee text or stray labels, not just the fee line. It also asserts that tips.isShown() is false, because the tips icon carries no text and the visible-texts check cannot see it. Checking isShown rather than only the tips view's own visibility also covers the case where a parent container is what gets hidden. I'll also save a PNG of each state with Screens.savePng, so the two layouts can be looked at by eye. That means importing File, assertFalse, Robolectric, FragmentActivity and the widget class.

One thing to watch is that the exact-list assertion depends on the widget showing no other text, such as hint text in the amount field. If Screens.visibleTexts counts an empty edit box's hint, the test would need adjusting, so that still needs a look when I run it.